Several screen tests need to read what a screen's web view has loaded. Each one extracts the shadowed web view by hand, and RiderTest keeps a private helper for it. The new auth-steps test needs the same lookup. Tests should share one way to get the page a screen shows, so the lookup isn't copied again.

Today RiderTest has a private `page(activity)` that finds R.id.webview and runs Shadow.extract to get a ShadowPageWebView. RiderChartContactsTest does the same extraction inline for the POS screen. The terms-viewer check in AuthStepsTest now waits on the viewer's own loaded html instead of fetching the terms URL directly, so it needs this lookup too. A third copy is the wrong move. The test helper file in com.callatra.activity.manage already holds ShadowPageWebView and shared helpers like `texts` and `rowWith`, so a top-level `page(activity: Activity)` belongs there. It needs imports for Activity, R and Shadow.

Then RiderTest drops its private copy and its WebView and Shadow imports. The other tests import `page` instead. The extraction only works when the test runs with ShadowPageWebView registered, so AuthStepsTest probably needs @Config(shadows = [ShadowPageWebView::class]). A test should confirm the viewer's page html eventually contains the privacy-policy title.